When a like or dislike request on a review card fails, the rollback redraws the like state from the request callback. That redraw can run off the main thread, or land on a recycled holder that now shows another review. The rollback should redraw safely on the UI thread, and only for the review it belongs to.

In the three branches of ReviewCardViewHolder's like handling, a false result restores likeStatus and likeCount on the review object. It then calls updateLikeState(review) straight from the callback. That callback probably runs on a background or coroutine context after the network request, so it touches views off the main thread. It also runs with no check on whether the holder has been rebound. In a RecyclerView, the holder may by then show a different review, and drawing the old review's counts onto it corrupts the visible card.

I keep the model rollback where it is, so the review object stays correct whatever is on screen. I wrap only the redraw in binding.root.post, guarded by data === review. I use identity rather than equality because rebinding swaps the object. A test should fail the request, rebind the holder to another review before the post runs, and confirm the new card's like state is untouched.